PartnerFirebaseMessageServiceFieldInjector implements an unclear interface, h.b, and offers only a static way to set tokenHandler. It cannot serve as a real Dagger members injector for the service. It should be a proper Dagger members injector that fills tokenHandler from the graph, matching the other injectors.

Right now the class implements the oddly named h.b<PartnerFirebaseMessageService>. Its role rests on a static injectField helper that assigns tokenHandler directly, which is why the field has to stay public. It holds no provider, so nothing can inject an instance through the standard members-injection path. The sibling injectors are moving to dagger.MembersInjector and dagger.android.AndroidInjector, and DeviceRegistrationWorkerMembersInjector is gaining providers, a create factory and injectMembers. This class should follow that same shape so the Dagger wiring stays uniform.

I'll implement dagger.MembersInjector and hold a Provider<NotificationHandler> supplied through the constructor, with a static create factory. injectMembers will call the existing injectField with tokenHandlerProvider.get(). I keep injectField rather than writing the field inline, because other code probably calls it directly. The tokenHandler field still has to stay public. Callers of create and the component that builds this injector still need a look. A test should check that injectMembers sets tokenHandler to the instance the provider returns.